The cross-picture plan view misbehaves in several ways. Inflated from a layout XML, it never gets its marker bitmaps, paints, touch handler or gesture detector, so it fails as soon as it draws or is touched. A cancelled touch (for example, a parent taking over a scroll) is treated as a tap and fires the click callback. Point lists and matrices are rebuilt off the main thread while drawing and touch handling read them. Cancelling a standing-position change restores only part of the point's position. The marker asset stream is never closed. All of this should behave correctly.

Right now only `CrossPicDrawPicView(Context)` runs the setup: `initArrowView`, `initPaint`, `initGestureHandler`, the `NewSiteGestureDetector`, the screen size minus the action bar height, and the two matrix translations. The `(Context, AttributeSet)` and three-argument constructors only call `super`. A layout inflater uses the attribute-set constructor, so an inflated view has a null `mHandler`, a null `mScaleDragDetector` and no bitmaps. I could copy the setup into each constructor, but the simpler fix is to chain them. The one-argument constructor calls `this(context, null)`, that calls `this(context, attrs, 0)`, and the three-argument constructor does all the setup once. The sibling `DrawPicView` gets the same treatment so the two views stay alike.

`initArrowView` passes `context.getAssets().open(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. A try-with-resources on an `InputStream` closes it, and the existing `IOException` catch still applies. This needs a `java.io.InputStream` import.

In the touch handling, `ACTION_CANCEL` sends message 1, the same message as a lift, and that plays the bounce and then reports a click. A cancel means the gesture was taken away, not finished, so it should send message 2, which drops the pending point as a drag past the slop does. `DrawPicView` makes the same change, and its handler's doc comment describes the codes that way.

The threading problem is that `addStandingEntity`, the observable that ends by calling `invalidate()` near line 975, and the one that does `mCrossPicLineList.addAll(lines)` all `subscribeOn(Schedulers.io())`. They create `arrowMatrix` and `tempMatrix` and fill lists that `onDraw` and the touch code read on the main thread, with no locking. I could add synchronization, but every reader would need it, and that is easy to get wrong. Instead I keep the Observable structure (so `compose(life)` and the error handlers stay) and subscribe on `AndroidSchedulers.mainThread()`. Then the `Schedulers` import is unused. One consequence matters for tests: a subscription made on the main thread is posted to the looper rather than run inline. Callers such as `removeStandingEntity` in `DrawPicView` therefore take effect only after the queue runs, and a test has to idle the main looper before it checks the result.

`changeStandingPosition`, the second method that builds `unChangeStandingEntity`, and `cancelChangeStandingPosition` save and restore only `transPointX`/`transPointY`, together with the view id and floor-plan picture id. The entity also has a picture-space `pointX`/`pointY` that moves with it. After a cancel, that coordinate keeps the moved value while the trans point snaps back, so the two disagree. I save both `pointX` and `pointY` in the two places that create the snapshot, and restore them in the cancel. `StandingEntity` has setters for these but no getters, so it needs `getPointX` and `getPointY`.

The tests should pin down several things. A view built with `Robolectric.buildAttributeSet()` works for hit-testing, which shows that inflated construction now initializes everything. A cancelled touch reports no click. Removal is visible once the main looper has idled. After `changeStandingPosition`, a drag and `cancelChangeStandingPosition`, `getPointX()` equals its value before the change, and the trans points are back to where they started. With no work left on `Schedulers.io()`, the tests probably no longer need to override the Rx schedulers. That is worth checking so the plugin reset can go.